The video dialog class and the video ad class are hard to read. Single-letter and vague local names (`r`, `hh`, `done`, `JS_tracking`) hide what the values mean. The dialog also keeps a local copy of the scale factor that shadows the class-wide field of the same name and then copies it back. Drawing methods spell out the full Android canvas class name each time. I want these spots cleaned up so a reader can follow the code at a glance. Behaviour on screen and in tracking must stay exactly the same.

In `AdColonyVideoDialog`, the image-loading routine returns early if `img_bg` is already set. Otherwise it takes the ad manager's resource group into a local called `r` and checks four `v4vc-*@2x` resources with `isReady`, returning false if any is missing. It then builds four `AdColonyImage` objects from their file paths. Next it reads the display size, caps each side at 480, and works out a scale from the smaller side divided by 320.0. That scale goes into a local `double scale`, which is then copied into `AdColonyVideoDialog.scale` before the images are resized by `scale/2.0`. The local has the same name as the field, so within that method the bare name `scale` means the local, not the field.

None of this is a bug. It is a readability problem. `r` says nothing. The shadowing local is a trap: someone editing the method could easily think they are changing the field when they are only changing the local. `hh` in `onDraw` is the spacing between text lines. `done` in `textWidthOf` is just the string length. The fully qualified `android.graphics.Canvas` in `drawButtonText`, `drawEmbossedText`, `drawShadowText` and `onDraw` clutters the signatures.

My plan is to rename `r` to `resources`, `hh` to `line_height` and `done` to `length`. I will drop the local `scale` so the `if`/`else` assigns straight to the field, and the later `resize` calls then read the field. I considered keeping the local and renaming it, for example to `s`. That would still leave two copies of one value, and the field is what other code reads, so writing it directly is simpler. Naming the counter `length` next to a call to `t.length()` is fine in Java, because a local variable and a method name don't collide. In the same spirit, `AdColonyVideoAd` gets `r` → `resources` in its close-button loading and `JS_tracking` → `tracking_urls` in `track`, since that object is a list of URLs that get their timestamp and random placeholders replaced.

Using the short name `Canvas` needs an import of `android.graphics.Canvas` in the dialog's source. I still need to check whether one is already present and add it if not. I also need to confirm that no other `Canvas` type is imported there, or the short name would resolve to the wrong class. Removing the local relies on the field being a `double`. The old copy `AdColonyVideoDialog.scale = scale` from a `double` local compiled without a cast, so the field is probably `double`, but I'll confirm. It also matters whether the field is static. The qualified access suggests it is, and assigning it from this method works either way.

Edge cases stay as they are. The 480 caps, the choice of the smaller side, and the division by 320.0 are untouched. The early `return false` paths still happen before any image is created, and the `img_bg != null` short-circuit is unchanged. In `textWidthOf`, the loop still runs from 0 to below the string length over the `widths` array filled by `getTextWidths`. Whatever limit that array already has is not changed here.

Because the behaviour must not change, tests should pin down current results rather than new ones. The scale field after loading should equal the smaller capped display side divided by 320. For example, a display whose smaller side is 480 or more gives 1.5. Images should be resized by half of that. `textWidthOf` should return the truncated sum of the per-character widths. `track` should still submit one URL per entry, with both placeholders replaced. A compile check covers the `Canvas` import.